The report fragments wrap every findViewById lookup in an explicit cast such as (RecyclerView), (EditText), (Button) or (TextView). Both the view setup in onCreateView and the custom snackbar helper do this. The build target now provides a generic findViewById, so these casts are redundant. The IDE and lint flag them as noise, and they bury the real warnings. I want these lookups cleaned up in this transfer report fragment and in the sibling report fragments. This is a tidy-up only: the screens and the snackbar must look and behave exactly as before.

Today onCreateView inflates R.layout.btransfer_report and binds recyclerView, fromDateField, toDateField, scrollToTopButton, searchButton, searchBar, defaultTabButton, utilityTabButton and loadingLayout. Each of these comes from a findViewById call with an explicit downcast. The snackbar helper, anchored on dashboard.cl, does the same for the snackbar_text TextView and for the image and tv views inside the inflated snackbar_custom layout. These casts were once required because findViewById returned a plain View. The project probably compiles against an SDK and support library where findViewById is generic over View. Each cast is then redundant and only produces "redundant cast" warnings.

The fix is to drop the cast and let the target type drive inference. That works here because every call is assigned straight to a typed field or a typed local. I am not switching to view binding or a helper method; that would be a larger change with a different shape, and the point is only to remove noise. Some casts must stay. The (Snackbar.SnackbarLayout) cast on snackbar.getView() is not a findViewById call, and getView() is not generic, so it remains. CustomLoader construction, the ReplaceFont call and the snackbar styling are left alone.

Runtime behaviour should not change. The compiler still inserts a checkcast where the generic result is assigned to a concrete type. If a layout id ever pointed at the wrong widget class, it would still fail with a ClassCastException at the same statement. Null results behave the same as before. Inference could become ambiguous if a lookup were passed directly into an overloaded method argument, but none of these calls are used that way.

The same cleanup belongs in the sibling fragments that share this pattern: bRcvd_report, ledger_report_ and member_recharge_report, and probably others. Their onCreateView bindings and ShowSnackbar helpers get identical treatment. Nothing new needs a unit test. What matters is that the module still compiles with the redundant-cast warnings gone for these lines. A quick manual pass should open each report, switch tabs, run a date search and trigger a snackbar, to confirm every view still binds and the custom snackbar still appears.